The rows shown under the pie chart are described by a separate bean that repeats the category name, ratio and amount fields of the chart's own slice type. The two can drift apart. The list rows should always match the chart's slices exactly, with one definition to maintain.

Right now CharPiePageEntity.DataBean declares its own categoryName, ratio and amount strings and getters. The chart's slice entry, ChartPieEntity.DataBean.ChartPieListBean, represents the same category/ratio/amount triple. I want the page rows to be the chart's slices, not a parallel copy. So the nested DataBean becomes an empty subclass of ChartPieListBean. Keeping the DataBean name and the getData() list type means callers still compile unchanged. I still need to check that ChartPieListBean is accessible, non-final and Serializable, and that it exposes the same getter names. I also need to confirm its field names match the JSON keys so deserialization still fills these rows.

I'll update the class comment to state that the rows mirror the slices. A test should check that a parsed page entity still returns the category name, ratio and amount through getCategoryName, getRatio and getAmount.